Screens that iterate the list of in-progress uploads on the main thread can crash or misbehave when an upload finishes, fails or is cancelled at the same moment. This happens because the upload thread removes the entry while the list is being iterated. Iterating the uploads should stay reliable while entries come and go concurrently.

FileUploadManager keeps `uploads` as a plain ArrayList. According to its comment, an entry leaves the list when uploadFile ends, whatever the outcome, or on cancel. uploadFile runs from a runnable handed to postUpload, so it is probably off the main thread. Screens, meanwhile, iterate the list on the main thread. An ArrayList modified during iteration from another thread can throw ConcurrentModificationException or expose torn state.

I could wrap every access in synchronized blocks. That would need locking in every caller that iterates, and some of those live outside this class. A CopyOnWriteArrayList fits better here. Writes are rare (add and remove per upload) and reads are frequent, and its iterators walk a snapshot, so callers need no change. The catch is that an iterating screen may briefly see an entry that was just removed, and it has to tolerate that. I'll update the field's comment to explain the choice.

A test should remove entries from another thread while iterating `uploads`, and check that no exception is thrown.